Several screens read items back from their adapters with an explicit cast to the element type, for example in PublishShowOrderSuccessActivity.onItemClick. These casts are noise and hide type mismatches. Item lookups should read through the adapter's typed data list without manual casts, and behaviour should not change.

Right now onItemClick calls adapter.getData().get(position) and casts the result to BuyerOrderShowModel.BuyerOrderProductModel. It then checks getShowStatus() against -1 and opens PublishBuyerShowActivity for any other status. The same cast-on-read pattern appears in CommentBottomSheetDialog, TikTokVideoPlayActivity and BuyerOrderShowListActivity. The cause is probably that getData() hands back a list whose element type the compiler doesn't know as the model class, so every caller has to cast.

I'd rather have the element type come from the adapter itself than keep casts at each call site. Removing the casts only compiles if each adapter's getData() already returns a list typed to its model. So the adapter declarations in those screens probably need a look, and maybe a generic parameter. After that, a wrong element type fails at compile time instead of as a ClassCastException at runtime. The click logic stays the same. A test should check that clicking an item with status -1 does nothing and that any other status still opens the publish screen for that item's order.